The view binding for the VIP unlock panel still refers to resources through the nested class names R$id and R$layout and looks up child views with a cryptic one-letter ViewBindings call. It should read like a normal Android view binding: resources through the module's R class, child lookups through the standard, descriptively named helper. That way it compiles against the usual generated sources and stays consistent with the other bindings being brought in line.

Right now PluginVipUnlockPanelBinding imports com.garravik.feature.home.R$id and R$layout. It inflates R$layout.n2 with attachToParent passed as false, then adds the root to the parent itself only when attachToParent is true. In bind it resolves y3, e5 and Oa through ViewBindings.a(id, rootView), storing each id before the null check so a break reports the first missing view. The `$` form names the nested classes as they appear after compilation, not as Java source normally writes them. The `a` call takes its arguments as (id, view), the reverse of the standard helper. I'll import the module R, write R.layout and R.id, and call ViewBindings.findChildViewById(rootView, id). That puts the view first, so the order must flip along with the name. I'm not introducing a local alias or a wrapper. Other bindings in mylist and ugc are moving to the same form, and matching them matters more.

The ids y3, e5, Oa and the layout n2 keep their current names. Renaming them would have to happen in the resource files, and that is beyond this step. The attach logic and the missingId flow stay as they are. Note that attachToParent being true still requires a non-null parent. I should probably check that nothing else in the module still uses R$id or R$layout. A test should inflate the panel and confirm all three views bind. It should also remove one id and check that the error message names that id.